In HouseJobsTest, the step "open the listing on the home screen's first row, then come back from it with a cancelled result" is written out twice. One copy is inline in the offline-retry test and the other is inside the reload helper. If the way a row opens its listing changes, both copies have to be edited together. The gesture should be written once and used by both, with each test still behaving exactly as it does today.

Right now `reload(home)` does three things. It records the current number of owner "find" requests, clicks the first child of `R.id.order_container`, and feeds `RESULT_CANCELED` back for the next started activity through `receiveResult`. Then it idles until `finds()` has gone up by one and the host is not busy. The offline test near the top repeats the click and the `receiveResult` call inline, because it cannot use `reload`. With the network info set to null, the reload never reaches the server, so `finds()` would never increase and the idle wait would not end. What that test wants next is the retry dialog, not a finished load.

So I'll pull the click-and-return gesture into its own static helper. It needs nothing from instance state. `reload` then becomes three steps: snapshot `finds`, call the helper, wait. The order matters because the count has to be read before the click. The offline test calls the helper directly and goes on to check the retry dialog's visibility and text as before. I'll also adjust the doc comments to match: `reload` waits for the list to load again, and the helper only performs the back gesture. No assertions change. A correct outcome is that both tests pass exactly as they do now.